The helper that picks the first usable menu after login is named as if it returns a URL, but it returns the whole menu item. The misleading name confuses readers at the call site and anyone reusing it, so it should be renamed to match what it returns.

Today `getFirstAvailableMenuUrl` takes a list of `MenuItem` and returns a `MenuItem?`. It walks the menus, skips entries with empty URLs, and checks a parent before its children. In `afterLoginProcess` the result is stored in a variable called `menu` and compared against null, so the call site already treats it as a menu, not a string. The "Url" suffix is simply wrong about the return type. The cleanest fix is to rename the function to `getFirstAvailableMenu`. The other option the code hints at, making it actually return the URL string, would force every caller to look the item up again and would lose the item's other fields. So I leave the body and the signature alone apart from the name.

The function is public, so any other callers in the project have to be updated to the new name. I still need to search for them. Behavior stays the same, so existing tests only need the new name. A test is still worth having: it should confirm that a parent with an empty URL falls through to its child, and that the function returns null when nothing usable exists.